The generated builders for the DIRREGISTRY messages, ListDevicesResponse among them, reach straight into protobuf internals. They take a GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders field and access other.unknownFields directly. That ties them to one protobuf runtime layout and makes them fragile against runtime upgrades. The builders should depend only on a stable surface and behave the same as they do today.

Right now the ListDevicesResponse builder has three couplings to the protobuf runtime. Its parent constructor is typed as GeneratedMessageV3.BuilderParent. Both maybeForceBuilderInitialization and the devices-list branch of mergeFrom read DIRREGISTRY$ListDevicesResponse.alwaysUseFieldBuilders, a static that is probably inherited from the runtime's base class. mergeFrom also reads the protected field other.unknownFields. A runtime that renames or hides any of these breaks every generated builder. The same pattern repeats in DeleteServiceRequest, AssignDeviceIdRequest, DeviceState, StreamDeviceStateResponse and the others, so I am changing them all the same way.

My plan is to route the two static concerns through one small helper, ProtoAccess. It gets parent(Object), which adapts whatever parent is passed, and alwaysUseFieldBuilders(). That way the knowledge of the runtime lives in a single place. The constructor then takes Object and hands ProtoAccess.parent(parent) to super. For unknown fields I use the public getUnknownFields() accessor rather than wrapping it, because it already exists and is stable. The constructor is package-private, so its callers probably pass only real parents, but I still need to check how the helper handles null and unexpected types.

Tests should cover three things. Merging with unknown fields must still keep them. Turning the always-use flag on must still force the devices field builder. Building a nested builder under a parent must still propagate onChanged to that parent.